Running a Logic with text that parses to neither a JSON object nor an array, such as a bare number like "42", currently fails with a raw NullPointerException rather than a LogicException. Callers that catch LogicException miss it. Such input should surface as a LogicException from the monitored run, like other Logic failures.

In run, the call to logicMonitor builds its log argument with param.toString(). That expression is evaluated before logicMonitor's monitored block starts, so a null param throws a NullPointerException that never gets wrapped as a LogicException. The parsing helper returns null for text that is neither an object nor an array, such as a bare number or string. That means input like "42" hits this path directly. Malformed JSON is a separate case, because nextValue throws before that point. I could add an explicit null check that throws early. Replacing toString with String.valueOf(param) is simpler: the log records "null" and the Logic runs with null data. If the Logic reads that data, it fails inside the monitored block, where the failure is probably wrapped as a LogicException.

The comments in both places need updating to match. One edge case remains: a Logic that never reads its data now just succeeds with null. The test should assert that running "hello" with "42" throws LogicException. That relies on hello reading its input, which is worth confirming.